In the full-screen loading view helper `getLoadingView`, the local variable holding the `ProgressBar` is named `spaceimage`. The name suggests an image view and hides what the object is, which makes the method harder to read and maintain. It should carry a name that reflects its type and purpose, with behavior unchanged.

`getLoadingView` inflates `layout_full_screen_loading`, finds the view with id `progress_image`, and casts it to `ProgressBar`. When `Build.VERSION.SDK_INT > 22`, it loads the drawable `public_waiting_anim_list_up_level_22` and sets it as the indeterminate drawable. The local that holds the progress bar is called `spaceimage`. That name probably comes from an earlier image-based loading view and no longer matches the type. I'll rename it to `progressBar`, which says exactly what it holds.

The variable is local and used only twice, at the lookup and at `setIndeterminateDrawable`, so both uses change and nothing outside the method is affected. I'm leaving the layout id `progress_image` alone. Renaming the resource would touch the layout XML and any other references to that id, and that is more than this cleanup needs. The SDK check, the drawable, and the returned view stay the same, so I don't expect any test to need changing. Compiling is enough of a check.